In the OTP verification screens, several names say nothing about what they hold or do. A method named startStop actually cancels and restarts the countdown, and locals like fr and ralModel hold API clients. Rename them so the code reads as it behaves, without changing behaviour.

In OtpVerifyActivity, startStop cancels countDownTimer and then calls setTimer. Its own comment says this leaves one timer restarted at the full 15 minutes, so the name restartTimer describes it and startStop does not. The only caller shown is onClickReset, which first calls enterResentOtpVerifyContact. The local fr in the verify path holds an OtpVerifyContractApi that calls verifyLcoOtp with the email OTP text, so I'll name it otpVerifyContractApi. In LcoContactsVerifyActivity, ralModel is a VerifyContactLcoApi, so it becomes verifyContactLcoApi. That matches the name already used in OtpVerifyActivity's own sendOtp call.

This is rename-only work. Constructor arguments, call order and the timer logic stay as they are, so existing tests should pass unchanged. startStop is private, so callers outside the class can't break, but I still need a search to confirm nothing else in the class refers to it. A test worth keeping pins down the reset path: after onClickReset, exactly one timer runs and it starts from the full duration.